The register dialog stores its login and registration parameters in lists typed with HttpParam, which no longer matches the parameter type the request helpers and other dialogs use. Both registration paths should build against the shared NameValuePair parameter type so the project compiles and behaves consistently.

In RegisterDialog, the phone-code registration branch holds the result of RequestParams.phoneLoginParams in a List<HttpParam>, and the plain account branch does the same with registerAndLoginParams. Both lists go straight into login(Constant.HTTP_REGISTER, pairs, account). The other dialogs are moving their parameter lists to List<NameValuePair> while still adding KeyValue entries, so KeyValue probably implements NameValuePair. The request helpers and login probably work with NameValuePair too, which leaves HttpParam as the odd type out.

The smallest fix is to retype both local declarations and leave the calls and the branching as they are. I could add a conversion step instead, but nothing in this dialog needs HttpParam specifically. I still need to confirm the return types of phoneLoginParams and registerAndLoginParams, and check that nothing else in RegisterDialog or LoginDialog2 expects HttpParam. The check that matters is a clean build, plus a manual run of both registration paths, SMS code and plain password, to confirm each still reaches HTTP_REGISTER.